The activity detail job tests stop short of what the detail page really does for a user. The place test never checks the "nearby" list. The reviews test never checks that the latest reviews and their tags appear on the page. The owner test covers only deleting an event. What is wanted: the place test should also confirm that nearby places and events are listed. The reviews test should confirm that the latest review text and its tag labels show. The owner test should cover deleting a place, which returns to home and drops the place from its list, and editing an event, which shows the saved title and date.

Today j23 creates one place at 51.5, -0.12, opens its deep link and checks the header texts: the name, the facilities, "Created by Olive Other" and "No ratings yet". Nothing checks the activities-nearby recycler, so a broken nearby search would still pass. To test it, I move the place to 52.2, -1.5, away from the coordinates the other tests share, so those tests' places don't crowd the nearby list. I then seed a second place a thousandth of a degree north and an event a thousandth west. Both should land in the list under R.id.activitiesNearbyRecyclerview. I read that list with ScreenActions.texts scoped to the recycler, not with the whole-screen visibleTexts, so the assertion proves they appear in the nearby section itself.

In j26 the review currently carries only a rating and a comment. The test checks "4.0" and "1 rating", then goes to the see-all list. The latest-reviews block on the detail page itself goes unchecked. I have OtherUser.review send a tag as well, "place-dog-friendly", and assert that both "Lovely views" and the label "Dog friendly" are visible before tapping through. The review helper needs to accept that extra tag argument. I still need to check how it builds the request, and that the stub server stores and returns tags.

j31 is the largest piece. It now only deletes an event from the toolbar menu and asserts the DELETE call. A place goes through a different delete path. The user-visible outcomes matter too: landing back on home, and the deleted item no longer listed there. Edit for events is not covered at all. I rename the test and have the owner create both an event and a place at 53.0, -2.0, and set DeviceLocation to the same point so home lists them. The event also gets a photo via addPhoto. I then open home with ScreenActions.openHome and confirm "Fern Hollow" is listed, so its later absence means something. Deleting the place should hit DELETE on places with a 204 and return to homeFragment. Home should no longer show it. That pins down that the home list refreshes after a delete rather than showing stale cards.

For the edit, the event detail's menu "Edit" should open createEventFragment prefilled. I change the title to "Dusk Walk" and pick a date through the real DatePickerDialog. The month is zero-based, so 4 is May, and the date is 2 May 2030. I save through the toolbar's create action. The test should see the toast "Event updated" and land back on activityDetailFragment. The detail should then show "Dusk Walk" and "Thursday, 2nd May 2030", and no longer "Dawn Walk". That guards against the detail reloading stale data after an update.

I considered keeping the existing openMain-plus-navigate setup, but going through openHome is what lets me assert the home list before and after. The detail pages are still reached by navigating with ActivityDetailParams, which keeps the test focused on the menus. Edge cases: the stub server must support PUT on events and tag-bearing reviews, and the nearby search must find items within the radius it uses.

Alongside this, the map, create and home-location job tests get similar deepening: new results after a map move, nearby markers in the picker, and a search by name. They lean on the same helpers: ScreenActions texts and tapAt, plus DeviceLocation. Those helpers have to exist and behave consistently across all these suites.